Registration records whose text contains an apostrophe can't be stored or found. A company such as "O'Neil Ltd" or a person named "O'Brien" breaks registration. The same happens when a WeChat or DingTalk binding value contains a quote. Looking up a record by id, mobile, WeChat or DingTalk with such a value also fails instead of returning a result or nothing. Any text a user can enter should be stored exactly as given and be retrievable. Otherwise real names and company names are rejected and users can't register or bind accounts.

Every write in RegData builds its SQL by string concatenation, and each value is wrapped in single quotes by hand. This covers the create statement, the login-count and last-login update, and the password and data-check update. It also covers the WeChat and DingTalk binding updates. The lookup methods in the query DAO work the same way for ID_, MOBILE_, WECHAT_ and DINGTALK_. When a value holds an apostrophe, the literal ends early and the statement no longer parses as intended. The database then rejects it, or it does something other than what was meant. No value is escaped, so any user-supplied field can trigger this.

One fix the code seems to invite is doubling single quotes before appending. I don't want that. Every call site would have to remember to do it, and it leaves value encoding tied to string building. DBUtil already calls connection.prepareStatement(sql) but never binds anything. So the natural fix is to write `?` placeholders and bind the values in order.

I'll give DBUtil.execute and DBUtil.getRegData a trailing Object... parameter and bind each one with setObject at index i + 1. Because it is varargs, existing zero-argument calls keep compiling and behave as before, such as the DROP TABLE and CREATE TABLE statements used in setup.

In RegData, each private SQL builder gets a List<Object> that it fills next to the SQL text, so each placeholder and its value sit side by side. The public method passes params.toArray() to execute. The insert becomes values with thirteen placeholders, one per listed column. The params are added in the same order: id, company, area, name, gender, mobile, wechat, dingtalk, create time, last login time, login times, password hash and data check. The create and last-login times stay formatted strings with the "yyyy-MM-dd HH:mm:ss" pattern, built from the same truncated curtDate. The data-check hash is still computed from that curtDate's epoch value, so it stays consistent with what is stored. Login times become a bound Long and are no longer a spliced number. The query DAO lookups change in the same way, each passing its single key to getRegData.

There are some edge cases to think through. Before, a null string field was appended as the text 'null' inside quotes. With binding, setObject receives a real null, so the column probably ends up SQL NULL instead of the four-letter string. Readers that might have relied on the old text, and how the driver handles untyped nulls through setObject, still need a look. In the login update, a null login count used to be spliced in as bare null; binding null keeps roughly that meaning. The trailing semicolons stay in each statement, as they were before. The placeholder count must match the params count exactly, so keeping each add next to its `?` in the builders matters.

The test should write a record whose company, full name and WeChat value contain apostrophes. It should read the record back by mobile and check the values come back unchanged, then find it by that WeChat value. Next it should update WeChat and DingTalk to new apostrophe-bearing values through updateWechat and updateDingtalk, and find the record by each. Finally, lookups by mobile and by id with an apostrophe-containing key that matches nothing should return null rather than throw.